Tabs in the dynamic tab adapter can only be titled from a string resource id. Some tabs, such as on-demand programme or category tabs, get their names at runtime as plain text, and these have no resource to point to. Callers need to add a page with a ready-made text title and still get it back as the tab label.

Right now DynamicTabAdapter keeps titles in an ArrayList<Int>. Its existing addFragment takes a resource id, and getTitle resolves that id through context().getString. Nothing lets a caller pass a runtime string. I could make a second adapter, or make callers resolve resources to strings before adding. The first repeats the lifecycle wiring this class already does for fragment and activity hosts. The second breaks current callers. It also loses the lazy lookup, which reads the string from the live context each time a title is asked for.

So I'll widen the list to hold Any and add an addFragment overload that takes a String. getTitle then checks the type: an Int goes through getString, anything else is cast to String. The two overloads are the only ways in, so no other type can get into the list and the cast can't fail. Resource and text titles can mix in one adapter, and order follows insertion either way. A test should add one page of each kind and check that getTitle returns the resolved resource text for the first and the exact given text for the second, at the right positions.